The device route selector, which reports whether the current audio output suits playback, is built on helper types that exist only in this project. Its start method takes a custom time source rather than the media3 Clock that players pass around. It uses its own check for whether audio routing applies on a device, and an odd wrapper for the discovery preference's empty list. As a result it does not plug in alongside the other media3 pieces, and nothing tests it. It should work with the standard media3 types. A test should confirm that readiness follows the real output devices on a watch.

DeviceRouteSelector forwards start to a delegate, or handles it itself, with the signature start(callback, context, callbackLooper, taskLooper, TimeSource clock). Its controllers build a RouteGate from that clock, with the initial state true, and post a register task on the task looper. register returns early unless MediaUtil2.isAudioRoutingSupported(context) says yes. The MediaRouter2 discovery preference is built from ObjectWrapper.of() with active scanning turned off. None of these helper types belong to media3. That is the real problem: a caller holding a media3 Clock cannot start the selector, and a test has nothing standard to pass.

I want every start signature, in the outer selector and in both controllers, to take androidx.media3.common.util.Clock. The interface they implement needs the same signature. The gate then creates its handlers through Clock.createHandler, so the scheduling is the same one players use, and Clock.DEFAULT works in a test. For the routing check I'll use Util.isWear(context), which probably comes down to the watch system feature. That check decides whether register does anything at all. An empty ImmutableList is the plain way to say "no route types" in the discovery preference. I'd rather swap to the media3 types than add adapters around the old helpers, because adapters would keep those one-off names alive for no gain.

The behaviour I need to pin down hinges on how the gate reports changes. It posts each update to the callback looper and calls onStateChanged only when the old and new states differ. notifyResult passes on just the second value. So starting from true, a watch with no output devices should report false once. Adding wired headphones should then report true, with nothing duplicated.

The test needs to check three things. A fresh DeviceRouteSelector that has not been started reports ready. An AudioRouteController on a Robolectric app marked with FEATURE_WATCH, started with the main looper for both loopers and Clock.DEFAULT, is not ready after the looper idles. Once a headphone output device is added through the shadow AudioManager, it becomes ready, and the callback has seen exactly false and then true. The test should also stop the controller and idle the looper again, so that unregistering runs cleanly.